The two per-exercise arrays in WorkoutData are named and commented as exercise duration in seconds and calories. In fact they hold the pixel width and height of each exercise's HTML page, which the practice screen uses to size its WebView. The misleading names invite misuse and confuse maintainers. They should be named and described for what they really hold.

WorkoutData has exerciseSeconds and exerciseCalories, with comments saying duration and calories per exercise. The only place they are read is PractiseFragment. There, exerciseSeconds times ScreenUtils.getBaseSize sets the WebView width, both in the delayed resize and in the initial sizing. exerciseCalories times the base size sets the height in both orientation branches. So these values are page dimensions, not workout metrics. Anyone adding a real per-exercise duration or calorie feature could wrongly reuse them.

I'll rename them to pageWidths and pageHeights and rewrite the comments. I won't touch the values, which keeps layout behaviour the same. The per-day arrays such as dayCalories really are workout data, so they stay as they are. Every reference in PractiseFragment must switch to the new names. I should also search the rest of the project for other readers, probably none, so nothing breaks at compile time. Since the values are identical, the WebView sizes should come out the same, and a check on the fragment's layout sizes would confirm that.